The activity's "is the soft keyboard showing" check reports the keyboard as up even when it is hidden, and hiding the keyboard leaves the activity believing it is still visible. Screens that act on keyboard visibility misbehave as a result. The check should reflect the keyboard's real state.

Right now isSoftShowing() asks InputMethodManager.isActive() and returns that. isActive() only says whether some view is connected to the input method. That stays true while an editable view has focus, even with the keyboard closed, so it is the wrong signal. The class already keeps an isSoftShowing field. But hideSoftKeyboard() sets it to true, which is backwards: after hiding, the flag claims the keyboard is shown.

I'll make isSoftShowing() return the field and have hideSoftKeyboard() set it to false. That makes the field the one source of truth. I still need to check that whatever shows the keyboard sets the field to true, or the check will never report true. One edge case: if the user closes the keyboard with the back key, the field won't know, so it can go stale. I can't reach that case here without a layout listener. A test should call hideSoftKeyboard() and then assert that isSoftShowing() is false, even while an input field keeps focus.